When a nickname on the account info page contains a symbol such as ❤ or ☀, the symbol is never removed. The page keeps retrying the clean-up forever. Such symbols should be stripped the same way emoji already are, leaving for example "小红" or "Tom".

The clean-up posted from the nickname watcher calls replaceAll with a class that covers every code point outside the Basic Multilingual Plane, written as an escaped surrogate-pair range, plus any lone surrogate. The check in afterTextChanged also flags the symbols from U+2600 to U+27FF. Those sit inside the BMP, so the regex leaves them alone. setText then puts back the same text, the watcher sees the symbol again and posts the clean-up again, and this never ends. The narrowest fix is to add the range \u2600-\u27ff to the same character class, so the regex removes exactly what the detector finds. Loosening the detector instead would let these symbols into nicknames. The cursor still moves to the end of the cleaned text.

The ranges are inclusive, so U+2600 and U+27FF both go. Emoji and the earlier punctuation cases should behave as before. The base view now runs initWidget and setListeners in onCreate for every page. This page's onResume probably needs a look so its text watcher is not added twice. A test should set "小红❤" and "☀Tom", run the main looper one task at a time, and assert that the queue drains within a bounded number of tasks and that the text becomes "小红" and "Tom".